Several fragments refer to their host activity through a field named just `D`, and some use `C` for the fragment manager. The names say nothing, so calls like `D.setTitle(...)` or `AmountFormatter.format(D, ...)` are hard to read and easy to misuse. This affects the menu item detail fragment and the other order-ahead, picker and registration screens. The host activity and the fragment manager should be reachable under clear, conventional names everywhere they are used. Behaviour must not change: titles, formatted totals, adapters, scroll listeners and toasts should all keep working exactly as they do now.

Today the menu item detail fragment uses the field `D` wherever it needs a context or the activity. It passes `D` into `OrderAheadMenuItemDetailAdapter` and `ItemDetailScrollListener`. It passes it to `AmountFormatter.format` for the footer total when the view is built and again whenever the quantity or options change. It also calls `D.setTitle(mMenuItem.getName())` in `onActivityCreated`. It is unclear why the field has a one-letter name. It is clearly the host activity, though, so a descriptive name costs nothing and makes every call site readable. The review order fragment has the same problem with `C`, which is plainly the fragment manager.

I'm renaming the field to `mActivity`, and `C` to `mFragmentManager`. That fits the `m` prefix already used for `mAdapter`, `mMenuItem` and `mTotalView`. I considered switching the call sites to `getActivity()`, but that is a behavioural change and not a naming one. It can return null at points where the field may not, and it would mean re-checking each lifecycle path. Renaming keeps the same object flowing into the same calls, so the null guards on `mTotalView` in the quantity and option handlers keep their current meaning.

The rename can't stay in one file. The declaration lives in a shared fragment base class, which probably also assigns it in the attach callback; that class still needs a look. Every subclass that reads the field has to move with it. That includes the review order, location picker, delivery address picker, category grid, completed order and menu fragments, plus the dialog inside `RegistrationFlowActivity`. Static helpers matter too: they reach the field through a `fragment` parameter, as in `fragment.D` in the menu fragment and `fragment.C` in the progress dialog helpers. Any remaining reference to the old names will fail to compile, which gives me a complete list rather than a partial migration.

The main check is that everything compiles with no remaining `D` or `C` references. Beyond that, a test should cover a few things. The activity title should equal the menu item's name after `onActivityCreated`. The footer total should show the formatted amount on creation and after a quantity change. The review order progress dialog should still be shown only once per tag and dismissed cleanly when missing.